The live-section display model has an unclear name, IxriLinDisplay, that says nothing about what it holds. Every fragment's onLive handler and the home OnLive typealias should refer to it as LiveDisplay, so the live code reads plainly. Behaviour stays the same.

Today SbsFragment's onLive takes an IxriLinDisplay imported from ui.live.model. It sets the item click and retry listeners on the ixriLin view before binding the data. RpoFragment, NpoFragment and RtlFragment take the same type in their onLive handlers and also set the listeners first, and the home package's private OnLive typealias is built on an IxriLinDisplay imported from dh. Once the model class itself is renamed to LiveDisplay, every one of these references has to follow, or the build breaks. I am renaming outright rather than leaving a typealias for the old name, because a lasting alias would keep the confusing name alive and let new code keep using it.

The scope is the type only. The SbsFragment binding property ixriLin comes from the layout id, and renaming it would touch XML, so it stays for now. The home typealias imports from a dh package rather than ui.live.model, which is unclear. I still need to check that a LiveDisplay really exists there, or whether that import should point at the live model package. No behaviour changes, so the real check is a clean compile plus the existing live-section tests passing unchanged.